The smart-mall button reads its XML attributes by hard-coded positional index into the CommonSmartBtn styleable: 0 for the selected image, 1 for the selected colour, 2 for status, 4 for text, 5 for the unselected image and 6 for the unselected colour. Its badge gravity is also a bare number, 53. If anyone adds, removes or renames an attribute in that styleable, the indices shift. The button then silently reads the wrong values or throws its "background is null" error. I want the attribute lookups and the badge gravity to hold up when the styleable is reordered, and to be readable, with no change in behaviour.

Right now setCustomAttributes calls obtainStyledAttributes with R.styleable.CommonSmartBtn and then pulls each value with literal indices. The comment above those calls admits that reordering the styleable breaks this. Index order is decided by the aapt-generated styleable array, which is probably sorted by attribute name rather than declaration order. So even adding an unrelated attribute to CommonSmartBtn could move every index. Slot 3 is skipped entirely, which suggests there is an attribute here this class ignores. That is another sign the numbers are fragile.

The fix is to use the generated index constants, R.styleable.CommonSmartBtn_<attrName>, which aapt keeps in sync with the array. From the existing index comments I map them as follows: smartBtnSelectedImage for 0, smartBtnSelectedColor for 1, smartBtnStatus for 2, smartBtnText for 4, smartBtnUnselectedImage for 5 and smartBtnUnselectedColor for 6. I still need to confirm in attrs.xml that these are the real attribute names. I also need to confirm they sort into exactly those positions today, so behaviour is unchanged. If a name doesn't exist, the build fails, which is the kind of failure I want.

A second option would be to keep the numbers and pin them with a comment, or declare my own int constants. Both keep the same coupling to array order, so the generated constants are the only choice that removes it. For the badge, 53 is 0x35, which equals Gravity.TOP (0x30) OR Gravity.RIGHT (0x05). Writing it as Gravity.TOP | Gravity.RIGHT gives the same value and says what it means, and it needs the android.view.Gravity import.

The existing behaviour and its edge cases stay as they are. A missing selected or unselected image still throws the RuntimeException. Both colours still fall back to common_red_color. The text is still read first as a resource id and then as a literal string. With neither set, mContent stays null while the label shows "app". I'm not fixing those quirks here; this change is purely about how values are located. The text lookup uses the same constant in both the getResourceId and getString calls.

For a test, I'd inflate the button from XML with distinct values for every attribute. The test should assert that the selected and unselected drawables, both colours, the initial status and the label text each come from the matching attribute. Ideally it runs a second time after an extra attribute is inserted into the styleable. It should also check that omitting either image still throws, and that the badge ends up anchored at the top-right.